On the exchange fund-flow list, tapping the outflow or inflow column header does not sort by that column. Outflow sorts by a 1-day change field and inflow sorts by price, whatever time window is selected. Both should sort by the outflow or inflow figure for the current window, the same way the net-flow column already follows it. A failed page load can also push the page counter below zero. The stored copy of the list keeps entries that could not be shown, so it drifts out of step with the visible rows after a currency switch.

The list callback builds `listBeen` by running each bean through `format()` and silently skipping any bean that throws. The data kept for rebuilding on resume is then filled from `response.getData().getList()` as a whole. So whenever `format()` fails for an entry, `exchangeFlowdataList` holds a row the adapter never received. When onResume rebuilds the list in another currency, that rejected entry probably reappears, or fails again, and the stored list no longer matches the screen. I will collect the raw beans in a second list, `rawBeen`, at the same moment each formatted copy is accepted, and store only that list. The stored list then always mirrors exactly what was displayed. The existing comment about `format()` overwriting the *_1d fields still holds, because the beans going in are the same objects as before.

In `onError`, the code undoes the optimistic page increment with `if (!isCoinRefresh) page--`, with no lower bound. If an error arrives while `page` is already 0, the counter goes negative and the next load-more asks for an invalid page. I will decrement only while `page > 0`. That keeps the rollback for real load-more failures and stops the counter at zero.

The sort handlers for outflow and inflow hard-code `orderBy` as "change1d" and "price". Those values look carried over from some other list and have nothing to do with fund flows. The net-flow column, and the window selector behind `netFlowTimeLimit`, already work with a window-specific field name that contains "netflow". Deriving the outflow and inflow keys by replacing "netflow" with "outflow" or "inflow" in `netFlowTimeLimit` keeps all three columns on the same window without a second lookup table. I should confirm the backend field names follow that pattern for every window value `netFlowTimeLimit` can take, since the replacement silently yields the wrong key if they do not. Both the ascending and the descending branch of each handler need the new key.

A test should confirm three things. Sorting by outflow or inflow sends a key built from the selected window, and the key changes when the window changes. An error at page 0 leaves `page` at 0. A response where one bean fails `format()` leaves `exchangeFlowdataList` with the same number of entries as the adapter received, and in the same order.